When the inline video player returns from fullscreen, playback stays stopped even if it was playing before, so the user has to start it again. Pausing also seems to leave the screen kept awake. The view class should also compile cleanly. Playback should resume where it left off, and pausing should let the screen sleep again.

In `onActivityResult`, the code reads the progress and `sendWatchState` from the returned intent, seeks `videoView`, and updates `seekBar`. It never restarts playback, so the video just sits at the right position. I'll check `playStat`: when it is 2, which probably marks the state left behind when fullscreen was launched, I set it back to 1 and call `Start()`. I do this after the seek and before `startClick` is reset, so the resumed play is timed from there. The method also carries `@Override`, but this is a `LinearLayout` with no such method to override. It is just a plain method the hosting activity calls, so the annotation has to go.

The pause routine saves the position, pauses `videoView` and cancels `timer`, but it leaves `wl` held. I assume `wl` is a wake lock that keeps the screen on during playback. I'll release it there. I still need to check that `Start()` acquires it every time. Otherwise a second pause, or a pause before any start, could release an unheld lock and throw. Tests should cover two things: returning from fullscreen resumes at the saved position, and pausing releases the lock once, with start and pause balanced.